The third parameter of startChatActivity on RouteManager and the IRouter interface is called isShowSameFriend. The name does not say what callers pass, which is whether the id refers to a group chat. It should be renamed so that routing calls read clearly and are not misused.

RouteManager delegates both startChatActivity overloads to mRouter. The two-argument form passes false for the flag, and its Javadoc calls this "isShowSameFriend=false". The flag is named isShowSameFriend here and in the IRouter declaration. The id parameter is even called friendId in one place and id in another. From the name, a reader would guess the flag controls showing a duplicate friend. My understanding is that it selects a group chat versus a one-to-one chat, so I'm renaming it to groupChat.

This is a pure rename. Behaviour stays the same: the default is still false, and the value is forwarded unchanged. I'm leaving the method name and the argument order alone so existing callers compile untouched. I also need to update the Javadoc on the short overload, the IRouter signature, and probably the IRouter implementation, which still needs a look. There's nothing new for a test to pin down beyond checking that the default still forwards false.